The hand-written data binding classes, such as UsernameFieldBinding and TotpQrSetupBindingImpl, look up variable and field ids through com.selrelor.passwordmanager.BindingVariableIds. The rest of the project is moving to the standard data binding id class, BR, in the same package. Until these classes follow, two sources of ids exist side by side and can drift apart. When that happens, setVariable, notifyPropertyChanged and the _all checks stop matching the ids that the layouts and observers use. Every binding class should resolve its ids from BR.

Today UsernameFieldBinding imports BindingVariableIds. It compares variableId against BindingVariableIds.uiState and BindingVariableIds.errorState in setVariable, which returns false for any other id. It calls notifyPropertyChanged with those same constants in the two setters. handleAllChanged sets dirty bit 0x1 only when fieldId equals BindingVariableIds._all. The logic is fine. What matters is where the integers come from: if callers pass BR ids and these classes compare against a different table, setVariable quietly returns false and rebinds never happen.

The fix is a straight swap of the import to com.selrelor.passwordmanager.BR and of every reference to BR.uiState, BR.errorState and BR._all. The dirty-flag values, the masks and the setVariable branching all stay as they are. I keep this to a reference change, not a mapping or alias layer, so there is one source of ids. The same swap applies across the sibling bindings: TotpQrSetupBindingImpl (callback), TotpFragmentBindingImpl, TotpSelectedAccountBinding (selectedOtpAccount, viewModel) and ShareCredentialItemBinding (model, clickHandler, viewModel). I still need to check that BR declares every one of these names. I also need to grep for any remaining BindingVariableIds users before that class can go.

A test should pin down three things. setVariable(BR.uiState, …) and setVariable(BR.errorState, …) return true and call the setters. An unknown id returns false. The handler for the error LiveData reacts only to BR._all, setting 0x1 and returning true, and returns false for any other field id.